The cart checkout screen, along with several other activities and adapters, is cluttered with leftovers. There are temporary variables that only copy another value, reads whose results are thrown away, conversions applied to values that are already strings, and an array of weekday names that nothing uses. This makes the order-submission code harder to read and review. The code should be tidied so that each line does real work. The order request, its parameters, the error toast and the date handling must behave exactly as they do now.

In the order-submission method of Mycart4Activity, the URL is copied into uriAPI only to be passed straight to HttpPost. method_TextView.getText().toString() is evaluated and its result dropped. Each book id is wrapped in String.valueOf(list_id.get(i)) before going into a BasicNameValuePair. The error toast calls .toString() on the result of j_errorJsonObject.getString("errmsg"). In the date code, a String[] ss of weekday names is built next to the computation of w and never read. None of this changes what is sent or shown. It is noise, and the same pattern appears in other activities and adapters.

I'll inline or drop each of these rather than restructure anything. Because getString already returns a String, the extra toString is a no-op. The book id can go in directly only if list_id holds Strings, and the compiler will confirm that. The one subtle point is String.valueOf on a null String: it yields "null", while passing the value through gives a null value. I'll check that list_id never holds null, so the posted form stays identical. The method read has no side effects, so removing it is harmless. w is still computed and is probably used further down. I'll confirm that the ss array has no later reference before I delete it.

The other files get the same mechanical treatment: merged declarations, literals in place of new String(...), and removal of discarded cursor reads. A check should pin down that the name-value pairs sent for an order, including every goods[i][bookid] and goods[i][num], match the current ones, and that the error toast text is unchanged.